When another screen covers the card hub, such as the earphone realtime transcription screen, the current hub tab keeps hold of the card. The two screens then compete for the card's recording. The hub tab should release the card while it is covered, unless that tab is busy. It should take the card back when the hub returns.

Today the hub only thinks about tab selection in its start path. If no tab has been picked yet (mCurrentTab below zero), it selects TAB_HOME. Otherwise it does nothing, so a tab that was selected stays selected through stop and restart. That means the tab still considers itself the card's owner when the earphone screen opens, and the earphone screen wants to follow the card's recording itself. There is no onStop override, so nothing lets go.

I'll add onStop. If a tab is current, its fragment exists, and it isn't isBusy(), I call onSelectStateChanged(false) on it and set a flag. In the start path, when a tab already exists and the flag is set, I clear the flag and reselect it with onSelectStateChanged(true). The flag is what keeps a busy tab, one that never released the card, from being sent a redundant select. First launch still goes through selectTab. A test should open a covering screen from the hub, check that the card is free for it, then return and check the tab holds the card again.